Category_Activity uses names that say nothing about what they hold. The public array of category titles is called `strings`, and the back-arrow click handler is a class called `allcats`. Anyone reading the code or a test that indexes into that array has to guess what it means. The names should describe their roles. Behaviour must not change: the same sixteen titles in the same order, and the same back navigation.

Right now `Category_Activity.strings` is a public static array of sixteen category titles. Index i names the category that tile a/a1..a15 sends as position i. The back arrow `menu_back` gets an instance of the inner class `allcats`, which implements View.OnClickListener and, per its comment, shares onBackPressed so the screen finishes. Neither name says what it is. `allcats` even suggests "all categories", which is misleading for a back button. I'm renaming the array to `categories` and the listener to `BackClickListener`. I'll keep the contents, the order and the onClick body exactly as they are, because the position-to-title mapping depends on the order.

Since the array is public static, other code reads it. ItemListTest loops over `Category_Activity.strings.length` and uses the entries in assertion messages, so it has to move to `categories`. Other activities probably read the title by position too, and I still need to search the project for every remaining `strings` reference. The existing test that walks every position and checks that each card has a drawable does not pin the titles, their order or the back navigation. After the rename it should still pass and still cover positions 0 to 15.